Some adapter delegates implement the bind step under the name bindViewHolder instead of onBindViewHolder. Because the base delegate requires onBindViewHolder to be implemented, those delegates do not compile. Delegates should be able to use either name, and rows should still bind correctly.

The base AdapterDelegate<T> declares onBindViewHolder(T, int, ViewHolder, List<Object>) as abstract. Every concrete subclass is therefore forced to provide that exact method. Several delegates instead define the bind step as bindViewHolder with the same parameters. For those, the compiler rejects the class because the abstract method has no implementation. It is also likely that their bindViewHolder is never reached through the adapter's dispatch. I could rename the method in each of those delegates, but that means hunting them all down. It also leaves the next one written the same way just as broken.

Instead I'll make onBindViewHolder concrete and have it forward to a new bindViewHolder. That method has an empty default body. Delegates that override onBindViewHolder directly, such as DynamicFormAdapterDelegate, keep working unchanged. Delegates that override bindViewHolder now get called. The trade-off is that a delegate overriding neither method compiles and silently draws nothing. Delegates that are still abstract probably need a look. A test should bind through onBindViewHolder and check that a bindViewHolder override receives the same data, position, holder and payloads.